Activities built on the shared base class use inconsistent hook names: some override initPresenter/init, others getPresenter/setupViews/onDataLoaded, and the loading hooks are named differently again. Every activity should use one consistent lifecycle and task-callback contract, so screens are predictable and easier to maintain.

GzsbActivity overrides initPresenter() just to return createPresenter(), puts its startup requests in init(Bundle), and overrides showLoading(int what). That override shows a custom message for code 2 through showLoadingDialog and defers to super otherwise. Other activities such as MjkSlActivity and MjkGsActivity use a different set of hook names for the same things. Once BaseActivity settles on one contract, these old overrides no longer line up with anything. The base onCreate calls createPresenter() itself and attaches the view, so the forwarding override can simply go. Startup work moves into initView(Bundle), which runs after ButterKnife binding and presenter creation, so the presenter casts are still valid there.

The loading hook becomes onRequestStart(int). Inside it, the call with a message becomes showLoading(what, msg, cancelable), now a distinct overload. I keep the branch the same: code 2 gets its own message, and every other code defers to super.onRequestStart. The Javadoc on request codes needs its hook name updated too. Any other activities still on the old names will need the same rename. A test should pin down that code 2 shows the building message and that other codes fall back to the default loading.